The canvas element subclasses refer to their base class's members under inconsistent names. TableShape and its siblings call the editor "designer" or "editor", the model "content" or "shape", and the type hook getTagName or typeName. CanvasElement now names them frame, element and getTypeName. TableShape must follow those names so that it compiles again and its copy and type-name overrides take effect.

Right now TableShape's copy() builds a new TableShape from the inherited fields `designer` and `content`, and it overrides getTagName() to return "for". CanvasElement declares its model as `element`. Its constructor takes a DocEditor called `frame`, and it documents copy() and getTypeName() as the hooks subclasses override. So copy() refers to fields that are not there. Worse, getTagName() no longer overrides anything: it would compile as an extra protected method, and the base getTypeName() would be used instead, so the "for" type name would be lost without any error.

I'll rename the hook to getTypeName() and make copy() use `frame` and `element.clone()`. The cast to CountLoopElement stays. For consistency with the base class and with GroupShape and GShape, which get the same treatment, I'll also rename the constructor parameters and the javadoc wording to frame/element. Keeping the old names through aliases in CanvasElement would only keep the inconsistency alive. A test should check that a TableShape reports "for" from getTypeName() and that copy() returns a new shape over a distinct clone of the loop element. Other subclasses that still use the old names need a look too.